Camera capture in the editor fails badly in a few places. If the empty temp file for the photo cannot be created, the camera still opens, and its result can then never be read back. If the captured photo cannot be decoded, for example because it is too large for memory, an unhandled error can escape the "Invalid image" handling, and the temp file is left in Pictures. The save path can also leave an output stream open when compressing fails. The wanted behaviour: tell the user to try again instead of launching a useless capture, clean up the temp file on any failure, and always close the stream.

In showImagePicker the camera branch stores a timestamp through PhotoEditorUtils.setCamFileName, builds "temp" + getCamFileName() + ".jpg" in the public Pictures directory and calls createNewFile. If that throws an IOException, the code only prints the stack trace and still sends the IMAGE_CAPTURE intent. The result handler for requestCode 3 later rebuilds the same path and reads it back. Since the file could not be created, that read is very likely to fail, and the user sees a camera round trip that ends in "Invalid image". I will make the IOException path show "Try again", dismiss the picker dialog and return before the intent is built. That is what the comment should say too, rather than claiming that a failure is only logged.

In the requestCode 3 handler the File is declared inside the try. The catch therefore cannot reach it, and the file is deleted only after a successful copy. The catch also handles only Exception, so an OutOfMemoryError from getBitmap, rotateImageIfRequired or bitmap.copy is not caught at all, and on a large capture that is a realistic failure. I will move the File declaration above the try and widen the catch to Exception | OutOfMemoryError. In the catch I will delete the file and then show the toast. Catching an Error is normally a smell, but here the error comes from decoding one user image, and recovering from it with a message is better than crashing. The other option, checking the decode result for null, does not fit this code, because getBitmap throws rather than returning null. The delete in the success path stays where it is. Deleting a file that is already gone is harmless, so an exception thrown after the copy does no damage.

The save routine opens a FileOutputStream on tempFile and closes it only at the end of the try. If compress or flush throws, the stream leaks. Try-with-resources fixes this without touching the existing catch, which still logs the error and hands a null bitmap to onSaveFinished for its "Try again" message. The explicit close() is dropped because the resource block does the closing.

The same camera pattern appears elsewhere. BackgroundActivity and MainActivity both create the temp file and decode it afterwards, so they need the same guard on createNewFile and the same cleanup on decode failure. In MainActivity, decodeFile returns null on a bad image, so there I would wrap only the OutOfMemoryError and then reuse the existing null check, which already shows "Invalid image". I will also look at the other camera entry points to confirm each one rebuilds the path from the same stored timestamp.

A test should check three things. First, when createNewFile fails, no capture intent is started, the dialog is dismissed and "Try again" appears. Second, when decoding a capture throws, whether with an exception or an OutOfMemoryError, "Invalid image" is shown and the temp file no longer exists. Third, when compress throws during a save, the stream is closed and onSaveFinished still receives null.